In the order-confirmation response parsing, the local holding the first entry of the "freight" array is named `freightArray`, but it is a JSON object, not an array. That misleads anyone reading or changing the delivery-option parsing. Rename it so the name matches what it holds, to match the clearer local names used in the other response parsers, with no change in behaviour.

Right now the code takes the "freight" JSONArray from the response and reads only its first entry with `optJSONObject(0)`. That entry goes into a variable called `freightArray`, even though it sits right beside `freightJSONArray`, which really is the array. From it the code reads `goods_weight`, parses `express_freight_price` with `Float.valueOf`, keeps `city_freight_price` as a string, and sets `is_city`, `is_shop` and `is_express` by comparing the three `*_freight_sup` strings with "1". I am renaming the local to `freightObject` and leaving every other token alone.

This is a pure rename. The null check, the assumption that the array exists, and the float parse that expects a number all behave as they do now. Nothing outside the method refers to this local, so nothing else has to change here. The other parsers are getting the same kind of cleanup, swapping `object1` and `treeItem1` for descriptive names. I am not adding any new null handling, because that would change behaviour and does not belong in this change. A test should check that a response with a single freight entry still fills `freightItem` and the three delivery flags exactly as before, and that the code still compiles.